In a vertical room's gift panel, choosing "Other" in the count list does not let Lily give a count of her own. The panel goes away and comes back reset, so whatever she wanted to type is never used. Choosing "Other" should instead leave the panel open with an empty, focused count field. Sending while it is empty should send nothing and cost nothing. Once she types a number, the next send should use exactly that count and charge for it. Without this, any amount outside the preset list cannot be sent.

Today the vertical gift panel's listener in VertRoomGiftManager treats the panel being hidden the same way every time: onPopHidden calls resetGiftPanel. Its comment says the panel closes both for a big-event gift and for typing a count of one's own. So when "Other" is picked in the count list, the panel hides and is reset. The count field, gift_num_edit, is never handed to the user, and the count sent stays whatever the reset leaves behind.

The fix has two halves, both outside the test file I'm about to extend. In the manager, onPopHidden should first ask GiftSendManager whether a custom count is in effect. If it is, the pop gets a new method that makes the count field clickable and focusable in touch mode, requests focus, clears it and shows the soft keyboard. Otherwise it still resets. In VertRoomGiftPop, a TextWatcher on giftNumText pushes what is typed into GiftSendManager's custom count, and an empty field counts as 0. The watcher acts only while the field is focused. setGiftNum and other code probably write the field's text directly, and those writes must not overwrite the chosen count. I prefer reusing the existing GiftSendManager state to a separate "typing" flag in the pop, because the send path probably already reads its count from there. It still needs a look whether setCustomCount and isCustomCount already exist or have to be added alongside this.

The empty case needs care. Clearing the field while it is focused fires the watcher with an empty string, so the count becomes 0, and a send at that point should go through without spending anything. Integer.parseInt would throw on non-digits or on a number too large for an int. I should check that the field's input type limits entry to digits and a sane length before relying on it.

A few other changes travel with this. The gift page indicator hides the stock category's tab, since a separate stock button shows that page. MeshowRoomActivityTest gains a date-room gift case. Neither bears on the count logic.

For the test in VertRoomGiftPopTest, I want the whole user path, not a direct call on the pop. Lily logs in from the start screen through MainTestSupport.loginFromStart. The test waits until the HomeFragment's current channel is a HotFragment with rooms, taps the first row of room_list (Rosa's room), and builds the MeshowRoomActivity from the intent MainTestSupport.nextStarted returns. It then waits for the room info and for gift 2 to be fetched, records Lily's money from CoreApi, opens the panel with btn_gift, taps the heart in the first grid page, calls pickCount(-1) for "Other", and sends once. After that the count field must be focused. Typing 3 through ACTION_DOWN and ACTION_UP key events on the root view must leave the field reading "3", which shows the keyboard path feeds the field.

I then advance the system clock by a second, probably to clear any guard against rapid repeat sends, and send again. The assertion pins the whole story: the balance text shown in the panel becomes money minus 30, formatted with US grouping, and the server's own record of Lily's money equals the same figure. The heart is 10 per unit, so a total of exactly 30 proves two things together. The empty send charged nothing, and the typed three was the count used, not the preset or default count.